The user session's role checks have been reworked and renamed across the app, but the empty-state text helper still asks the session the old questions: whether the user is a manager, and whether they are a teacher-admin. Until it follows the reworked session, it is out of step with the rest of the code, and it may not build. The empty-state headers, contents and descriptions should keep choosing exactly the same strings for group admins, staff, teachers and students, with and without web view main mode. This matters because these texts are what every role sees on an empty screen.

Every public method in this helper has the same shape. It starts with a null result. If the session reports a group admin or a manager, it picks an admin string. Several methods also check for a teacher-admin when `AppGlobals.kidsSetting.isWebViewMainModeEnable` is on, and some of them in that case pick a teacher-flavoured string (`..._tea`, or `description_metrial_dubbing` instead of the manager dubbing text). Otherwise the method falls through to an `isTeacher()` branch and, in some methods, a student branch. A user who matches no role still gets null, and the comments on the create description and dubbing header say so outright.

The session's role vocabulary is changing under this class. Other call sites already move from `isManager()` to `isTeachingStaff()`, from `isStandalone()` to `!hasInstitution()`, and from the test-account and limited-user checks to `isTrial()`. This helper still uses `isManager()` and `isTeacherAdmin()`. My plan is to switch the outer check in every method to `isGroupAdmin() || isTeachingStaff()`, and the inner web-view check to `isCourseManager()`. The `isTeacher()` branches and the string resources stay exactly as they are.

I thought about folding the many helpers into a single lookup table, or deleting the branches that pick the same string either way, such as the read-history content or content-manage hints. I decided against both. This work is a rename that follows the session API, and it should stay mechanical so that any change in what users see can be traced to the session, not to a refactor here. The duplicated branches look like placeholders for texts that may diverge by role later. Collapsing them would also blur the null-for-unknown-role behaviour that the comments describe.

The inner check is the part I trust least. Here `isTeacherAdmin()` becomes `isCourseManager()`, but in the course progress page `isSupervisor()` also becomes `isCourseManager()`. So I still need to check in the session class that `isCourseManager()` is true for the same users `isTeacherAdmin()` was. If it is wider, a supervisor in web view main mode would start getting the `_tea` creation, creation-span and dubbing texts instead of the admin ones. That check matters only in the methods where the two inner branches differ: the creation content and span content, both the plain and student versions, the dubbing content and the dubbing description. Likewise I should confirm that `isTeachingStaff()` covers exactly the users `isManager()` did. If it grew to include teachers, for example, those users would land in the admin branch before the `isTeacher()` check could run.

Other call sites of the old names need the same treatment, and some are handled alongside this: the course progress list, the main module grid and the course activity. I should search the project for any remaining `isManager`, `isTeacherAdmin`, `isSupervisor`, `isStandalone`, `isTestAccount` or `isLimitedUser` callers, so that nothing still depends on methods that may be going away. The comments in this class still say "teacher-admin" and "managers"; they still describe the intent well enough, so I can leave them, though I might reword them if the new role names make them misleading.

A test should cover the whole matrix: group admin, teaching staff, course manager, plain teacher, student and a user with no role, each with web view main mode on and off. It should check the exact string each method returns. The most important assertions are that course managers in web view main mode get the `_tea` and plain dubbing texts, that everyone else in the admin branch gets the `_admin` and manager texts, and that an unrecognised role still gets null.